The group video overlay has no way to tell when the whole app moves to the background or returns to the foreground. It therefore can't react when the user leaves the app or comes back. Individual screens only know about their own lifecycle. The app as a whole should announce, once per transition, that it has come to the front or gone to the back, and it should do this over the usual event bus. A single app-level signal lets the overlay follow the app reliably instead of guessing from one activity.

SyApplication registers activity lifecycle callbacks to keep CommonUtil.activity pointing at the screen in front. It also hands itself to ApplicationImpl as the service locator. The onActivityStarted and onActivityStopped callbacks are empty today, so nothing in the app knows when the process as a whole crosses between foreground and background. The group video overlay needs exactly that signal. Tracking it inside the overlay, or inside any one activity, would be wrong, because switching between two activities would look like leaving the app.

I'll keep a counter of started activities in the application. I'll post an AppStatusEvent(true) on EventBus when the count goes from zero to one, and AppStatusEvent(false) when it drops back to zero. I'm counting started/stopped rather than resumed/paused on purpose. When one activity opens another, the new one starts before the old one stops, so the count never touches zero and no spurious background event fires. Resumed/paused would not give that overlap. The callbacks all run on the main thread, so a plain int field is enough and needs no synchronisation.

The event class lives in the framework event package, so it still needs to exist with a boolean constructor. The overlay probably needs to subscribe to it; I'll check how it registers with EventBus. A rotation stops and restarts the activity. I should check whether that briefly drops the count to zero and emits a back/front pair. A test should start one activity, expect a single front event, then open a second activity and expect no extra events. Finally it should stop everything and expect exactly one back event.